The per-screen injector interfaces name their entry points inconsistently: most use a bare `inject`, but others use `injectFragment`, `bindFragment` or `injectFeedback`. With several of these interfaces cast from one generated component, the bare names are ambiguous. Each entry point should name the screen it injects.

Right now this base bottom sheet's two attach paths, guarded by the `injected` flag, cast `generatedComponent()` to `BottomSheetInjector` and call `inject` with `this` cast to `MyVoucherDetailBottomSheet`. The sibling injectors are inconsistent. `MoreFragmentInjector` uses `injectFragment`, `ProfileFragmentCallback` uses `bindFragment`, `FeedbackInjector` uses `injectFeedback`, and the rest use a plain `inject`. If one component implements several of these interfaces, same-named methods that take different parameter types become overloads of each other. That is fragile and hard to read. I'll give every method the form inject plus the target class name, so here it becomes the MyVoucherDetailBottomSheet-specific name.

Behaviour doesn't change. The flag handling and the casts stay as they are, and only the method name moves. The `BottomSheetInjector` declaration must be renamed in step, along with every other injector interface and its callers, including ones I haven't opened yet. Whatever implements these interfaces, probably the component, still needs a check. Compiling is most of the test. A small instrumentation check that the sheet's injected fields are filled after attach would confirm the wiring.